The Easemob chat client tests only check login success, failure codes and the cached login data. Two behaviours users depend on are unguarded. First, the auth request sent to /im/Auth should carry the client's "version" of "1.0". Second, an incoming text message has to be stored in the logged-in user's message table with its text, its sender and its original send time. If storage drops or rewrites any of those fields, conversations show up wrong or out of order after reload. Both behaviours should be pinned down by tests so a regression is caught right away.

The existing test logs in as 25100000001 and asserts the login history and the cached LoginResult sid. It never looks at what was actually posted to /im/Auth. The fake server already records requests through server.received. So the simplest guard is to add one more assertion to the successful-login test: the first body sent to "/im/Auth" contains "version":"1.0". Checking the substring is lighter than parsing the JSON and is enough to catch the field going missing or changing.

For received messages, I would rather not depend on the Easemob SDK delivering anything inside Robolectric. Instead I build a message with EMMessage.createReceiveMessage of type TXT, set its sender to 25100000004, give it an EMTextMessageBody, and pass it straight to the listener. That listener is onMessageReceived on LiteChat.chatclient's chat manager, cast to EasemobChatManager. This tests our own conversion and persistence code, not the SDK's transport. To read back what was stored, I pull the client's mDbUtils field out with ReflectionHelpers. It is probably private, and adding a getter only for tests seems worse. I then query a MessageTable scoped to the logged-in user id.

The assertions should cover exactly one stored row, with the message text, the fromUser and the msgTime. For msgTime, the expected value is message.getMsgTime() rather than the current clock. That is the edge case worth pinning: storage must keep the send time and not stamp its own time. The Chinese text also checks that non-ASCII content survives the round trip. Login has to come first so the table is tied to the right user. Other test files are being adjusted alongside this, but this file only needs the new imports, one new assertion and one new test.